Every call to ServiceLocator.getDefault().getInstance(SomeType.class) has to cast its result back to SomeType, even though the class being asked for already says what type is expected. StartupActivity, the diary fragments, HomeFragment and several views repeat these casts, which is noise, and a wrong cast is only caught at runtime. Callers should get back the requested type directly, with no cast, so that lookups read cleanly and the compiler checks that the type requested matches the variable it is assigned to.

Today StartupActivity looks up PasswordExpiryState, SettingStore, EventAggregator and ForegroundActivityTracker through the service locator, and each lookup carries an explicit cast to the same class it passed in. Probably getInstance still returns a plain Object. That is the only reason the cast exists, since the argument always names the type the caller wants. I plan to make getInstance generic over the Class argument, so a request for X.class comes back typed as X. Then every call site can simply drop its cast.

I prefer this to the alternatives the code suggests. Keeping the casts leaves the clutter in place. Adding a typed accessor per service would grow the locator for every new dependency. A single generic signature covers interfaces such as IDiaryQueueProcessor, IRestartManager and IUserService the same way it covers concrete classes. The lookup is keyed by the class that callers already pass, so the returned type matches what they ask for. Behaviour at runtime should not change: the same object comes back, and the existing null check on eventAggregator in onBackPressed still applies.

This touches every caller in the project, not just this activity. The diary fragments, HomeFragment, CountDownTimerWeekView, PasswordExpiryReminder, HoverView and more all get the same edit. I still need to look for any call site that casts to a type other than the class it requests, because that would now fail to compile, or would hide a real mismatch that used to surface as a ClassCastException. The build compiling cleanly is the main check. Beyond that, a small test of the locator should pin down that an instance registered under an interface comes back assignable to that interface without a cast.